The task manager delegate misbehaves in two basic operations. Removing a task does not remove it; it marks the task's install as complete. Cancelling a task resumes it. Callers also need operations the delegate does not offer:

- pause, resume and restart of a single task
- lists of installed tasks and a count of running tasks
- a limit on how many tasks run at once
- suspending and reactivating every task together
- listeners for one task state
- simple start, stop and started-check calls

Removal and cancellation should really drop the task, and these operations should be available on the delegate.

Today `removeTask` on `AbTaskManagerDelegate` only calls `taskFacade.installComplete(task)`. It never touches `taskList` or the facade's own task set. `cancelTask` calls `taskFacade.resume(task)`. So "remove" marks an install as done, and "cancel" restarts the work the user just tried to stop. Both look like calls wired to the wrong facade method. Callers that trust these names leave stale entries in the list and running tasks behind. I want `removeTask` to take the task out of `taskList` and then call `taskFacade.remove(task)`. `cancelTask` should route through `removeTask`, so cancelling ends in the same state as removing. The install-complete notification is still needed, so it moves to its own method that calls `installComplete`.

For the missing operations, I could have callers reach into `taskFacade` directly, but the delegate is the layer they hold. `DownloadManagerDelegate` overrides `startService` and `release` to register and remove its Finished listener, so bypassing the delegate would skip that. I keep each new method as a thin call onto the facade or onto an existing delegate method:
- `deleteTask` goes through `removeTask`.
- `createTask` goes through `addTask`.
- `existTask` goes through `hasTask`.
- `pauseTask` goes through `stopTask`.
- `init` and `start` go through `startService`.
- `stopService` goes through `release`.
- `isStarted` goes through `isServiceRunning`.

Going through the delegate's own methods rather than the facade means a subclass override still applies. That matters most for `startService` and `release`.

The queries iterate `taskFacade.getTasks()`:
- The installed list keeps only tasks whose state is exactly `TaskStateEnum.InstallCompleted`.
- The active count counts only `TaskStateEnum.Started`.

Other states, such as a finished download not yet installed, are excluded on purpose. The list is a fresh `ArrayList`, so callers cannot mutate the facade's collection through it.

For concurrency and bulk pause, `TaskFacade` needs three new methods:
- `setConcurrentTasks` passes the limit through to the task manager's `setConcurrentTasks`.
- `deactivateAll` calls the task manager's `onDataDisconnected`.
- `activateAll` calls the task manager's `onDataConnected`.

I reuse the connectivity hooks because they already suspend and reactivate every task. On the listener side:
- Two array-based register aliases and an array-based unregister alias forward to the existing array methods.
- Single-state overloads call `taskFacade.addListener` and `taskFacade.removeListener`.

`DownloadManagerDelegate` switches to those same single-state facade calls for its Finished listener. Its reset path uses `taskFacade.pause`, and its listener callbacks become `onTaskChanged`. I still need to confirm that the facade's `getTasks`, `remove`, `restart`, `addListener` and `removeListener` exist with these signatures.

Some edge cases need care:
- `removeTask` removes from `taskList` first, then from the facade. If the task is in only one of them, each removal should still be harmless. I should check that the facade's `remove` tolerates an unknown task.
- `cancelTask` no longer resumes anything. Any caller that depended on the old behaviour by accident will now see the task disappear. That is the intended result, but the callers need a look.
- The new `init` and `start` aliases call the synchronized `startService`, so they keep its locking.

Tests should pin down the following:
- After `removeTask` or `cancelTask`, the task is in neither `taskList` nor the facade. The install-complete path is not triggered.
- The install notification method does trigger it.
- The installed list and active count reflect only `InstallCompleted` and `Started`, respectively.
- On a `DownloadManagerDelegate`, `init` and `start` run the subclass `startService`, so the Finished listener gets registered.
- A single-state listener added through the delegate fires for that state and stops firing after removal.